The callback in the gear-drop share dialog's "Share now" button names both of its string parameters `s`. That makes it hard to tell the generated invite link from the error message. The parameters should carry descriptive names, matching the wider cleanup of terse local names, with no change in behaviour.

When btnShareNow is tapped, the dialog builds an anonymous LinkGenerator.ResponseListener. On success, onResponse logs the invite link and passes it to share. On failure, onResponseError logs "Unable to create OneLink" and leaves the dialog open. Both overrides take a single String called `s`. A reader has to look at which method they are in to know whether `s` holds a link or an error text. I want to rename them to `link` and `error`, because that is what they mean at each site.

This is a pure rename inside the anonymous object. The log messages, the share call and the error path stay exactly as they are. Kotlin lets an override use parameter names that differ from the interface's, so nothing in LinkGenerator needs to change. The compiler may warn about the differing names, and callers that pass arguments by name would see the difference, so the interface is probably worth a look. The same kind of renaming is happening elsewhere, for example cdata, arr and the o-prefixed coordinate strings. No new test is needed beyond checking that the build compiles and that sharing and error logging work as before.